The rewarded-video callback has no working Java behaviour, so the game script never hears when an ad loads, fails, is shown or grants its reward. Each of these events should reach the game on its own thread so play can continue correctly after an ad.

Today RewardCallback implements callback.AdCallback through four native methods with unclear one-letter names, a, b, c and d, so nothing readable handles the ad events. SdkManager is moving to a RewardedAdNetwork, with AppLovin as the concrete network, and it builds a RewardCallback as sfRewardVideoListener. So the callback has to implement the ads AdCallback contract: onLoaded, onFailed, onRewarded and onShown. Ad networks probably report on the UI thread or their own thread, while the script bridge must run on the game thread. I will post each event through CocosHelper.runOnGameThread rather than calling script directly, the same way the pay tasks do.

onLoaded maps to RewardLoadedTask and onRewarded to RewardCompletedTask. onFailed ignores the error string and posts RewardClosedTask, so the game resumes as if the ad closed. onShown passes SdkManager.access$000(), the funNameShowVideo stored by showVideoAd, into ShowVideoStepTask. That name can probably be null if shown fires before any showVideoAd call, and the task should cope with that.

I still need to confirm these task classes exist with constructors that take the callback. A test should check that each event posts exactly one task of the right kind and that onShown carries the current function name.